Some names in this file's helpers misdescribe what they hold. `nameWithoutDots` actually returns the text after the last dot, which is the file's extension, so callers get the opposite of what the name promises. Inside `resolveImageCacheDir`, the local `iMax` hides that it is the index of the first separator. Both should be renamed to say what they are, with no change in behaviour.

`nameWithoutDots` returns `file.name.substringAfterLast('.', "")`. That is the extension, or an empty string when there is no dot. Its own doc comment already says so, but the name suggests the stem or a dot-stripped name. I'm renaming it `extension`, which matches the doc comment. The body stays the same, so a name with no dot still gives "" and "archive.tar.gz" still gives "gz". It's public, so every call site in other files has to be updated. That needs a project-wide search, because I can't rule out external callers.

In `resolveImageCacheDir`, `iMax` holds `path.indexOf(File.separatorChar, 0)`. It is used to detect three cases: a leading separator, a drive root like "C:\" through `path[iMax - 1] == ':'`, and a bare drive when it is -1 and the path ends with ':'. Calling it `firstSeparator` makes those checks readable. Every comparison, including the `> 0`, `== 0` and `== -1` bounds and the `+ 1` offset, stays identical. I'm making similar local renames in the worker code alongside this. Existing tests of the cache-dir prefix logic and of the extension helper should pass unchanged. If there isn't one already, a small test could pin `extension` for a name with no dot and a name with several dots.